The VoIP calling screen calls a method on the support action bar whose name is unclear and which does not communicate intent. The action bar should be reliably hidden while a call is shown, so the calling UI stays full-screen and uncluttered, including over the lock screen.

In VoipCallingActivity's setup, the window gets flags to show when locked, dismiss the keyguard and turn the screen on. Then, if getSupportActionBar() is not null, it calls g() on it. That name says nothing about what happens to the bar, and the calling screen wants the bar hidden. The intended effect is clearly to hide the bar, so I'll call hide() on the ActionBar directly. It is the public, documented method and it states the intent. The existing null check stays, so activities whose theme has no action bar still skip the call.

Other files probably have similar calls that need the same treatment. I still need to look for any other uses of g() or similar single-letter calls there. A test should launch the activity and assert that getSupportActionBar() is either null or reports isShowing() as false once it is created.